The content lambda passed to the full-width button in RegisterListItem receives `loadingState` without the state type that `SupportScreenContent` expects for that argument. The argument should be passed with its declared state type, so the call matches the constructor and builds the same way other screens do.

Today RegisterListItem hands `this.loadingState` straight to `new SupportScreenContent(..., 13)` inside the `ba.f_2.b(-81312343, ...)` content lambda for `ap.cn_2.i`. The same field is already read elsewhere in that call as a state, with `getValue()` cast to Boolean, and the comment notes that a null value would fail on unboxing. What is wrong is only the type used at the constructor call. `SupportScreenContent` takes a state holder there, and the field as declared does not line up with it.

The smallest fix is to cast the argument to `as.ba_2` at that one call site. Changing the field's declared type would spread to every place that builds this class. The enabled flag, the modifier, the key and the flags stay as they are, so runtime behaviour should not change. Other call sites of these content lambdas probably need the same treatment, each with the state type its constructor expects. A test should check that the button content still composes and that the button is enabled only when `loadingState` is false.